In the background task that checks whether any wearable nodes are connected, the result is held in a local named `b`, which says nothing about its meaning. I want a descriptive name so the null-versus-boolean result contract is easier to read and maintain, with behavior unchanged.

Right now `doInBackground` declares a `Boolean b` initialised to null. If `googleApiClient` is still non-null, it awaits `Wearable.NodeApi.getConnectedNodes` for up to 1000 milliseconds and sets `b` to whether the node list is non-null and non-empty. It then returns `b`. The comment explains that null means the client was already cleared in `onDestroy`, so `onPostExecute` does nothing instead of releasing twice. That three-state meaning is what the name has to carry, and `b` carries none of it. I'll rename it to `hasConnectedNodes` and keep the boxed `Boolean`, the null default, the guard and the timeout exactly as they are.

This sits alongside similar renames elsewhere, such as `str` becoming `item` and `text` in the analytics view. It is purely a rename with no logic change. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior tests should still pass. A test worth having would check that `doInBackground` returns null once `googleApiClient` is cleared.